The order detail screen's binding class no longer matches the code around it. The layout's view ids, the order detail view model's accessors and the shared binding helpers have been renamed. The binding still uses the old names, so the module does not build. The tablet variant of the Mine fragment binding has the same problem with the indicator click. I want both bindings brought back in line. Every view should receive the same data, click handlers and visibility it did before, so the order detail and Mine screens compile and behave exactly as they do now.

The order detail binding currently caches six views under their old names: textAction, textExpress, textRealPay, textOrderId and textInvoice, plus backButton, which keeps its name. It clears their tags in the constructor and pushes view model state into them in executeBindings. It reads the adapter, item binding and merged list through getAdapter, getItemItemBinding and getMergedItems. It calls the helpers ViewBindings.setVisible, ViewBindings.setLayoutManager and PayTypeLabels.setPayType. Apart from backButton and getAdapter, those view ids, accessors and helpers have all moved to new names, so every reference to them now breaks the build.

The fix is to keep this class's structure exactly as it is and change only the names it refers to. The old fields map one to one onto the new ones. textAction becomes orderNoText, textExpress becomes orderStatusText, textRealPay becomes priceText, textOrderId becomes discountText and textInvoice becomes totalText. The view model accessors become getItemBinding and getItems. The helpers become setTextVisible, setVerticalLayout and setPayTypeText. I am deliberately not reworking which data goes to which view. The new names read oddly next to their bindings. orderNoText shows the action text, colour and background and fires the copy command. discountText shows the order id text. totalText fires the invoice command. Even so, changing those pairings would change behaviour, and that is not what this task is about. I also won't touch the dirty-flag masks. The bits already cover the right fields, and only the flag-8 comment in the flag mapping needs to name getItems instead of getMergedItems.

The helper renames need more care than the field renames. I still need to check that setTextVisible hides views the same way setVisible did, and in particular whether it uses gone or invisible. If it differs, the remainder time, logistics and dialog views would shift the layout differently. The same goes for setVerticalLayout: it still receives 1 as its second argument, and I need to confirm it reads that value the way setLayoutManager did. Likewise, setPayTypeText should still turn the order's pay type into the same label.

A few other places must move with this. The binding reads viewModelBackAction for the back button, and the order detail view model should expose a back action field that the generated Java can read directly. That field probably needs to be a @JvmField that calls finish through a guarded click action. The tablet Mine fragment binding reads viewModel.imageCommand, which no longer resolves, so it should call getIndicatorCommand(). That in turn requires MineViewModel's indicatorCommand to be non-private so Kotlin generates the getter. The non-tablet Mine binding probably reads the same command and still needs a look.

There are edge cases. When the view model is null, the else branch still has to null out the item binding, the items and the adapter before they reach the RecyclerView. Only the renamed calls in the non-null branch change. The layout manager is still set only on the full-rebind bit 0x10000. Replacing the view model alone therefore does not reapply it, and that stays as it is.

A test should inflate the order detail layout with a populated view model. It should check that orderNoText shows the action text and colour and hides when the logistics flag is false. It should check that textRemainderTime follows the remainder flag, that priceText and discountText carry the real-pay and order-id strings, and that the recycler gets a vertical layout manager and the items. Clicking backButton, orderNoText, orderStatusText and totalText should fire the back, copy, express and invoice actions respectively. On a sw600dp configuration, tapping the indicator view should open the indicator demo screen.